Several screens repeat the same small pieces of view and time logic, and shared versions of them are missing. Nitro text views need a text type's size and weight together with the theme's secondary text colour. Bill rows need to use the server's colour when one is sent and a default colour otherwise. The booking slot screen needs the current time moved on by some hours, on the hour, in a given pattern. Shared helpers would keep these screens consistent.

The class is a bag of static helpers; it ends with addCustomRecyclerViewData. I am adding three more static methods to it so callers in other files can share them. For the text type, I call setTextViewType on the ZTextView and then set the colour from android.R.attr.textColorSecondary through r0.V0. That is probably a theme-attribute lookup, and how it behaves needs a look. Setting the colour explicitly matters because the doc notes that NitroTextView leaves these types without a colour of their own.

For bill rows, an empty or null colour string falls back to ResourceUtils.getColorById on the default resource. Anything else goes through SpannableTextUtils.parseColorOrZero. I still need to check that it accepts hex with or without '#'. The holder argument is unused; it only matches the call sites' shape. The slot manager argument to the date helper is unused for the same reason.

The date helper copies BookingSlotManager.formatTime. When the current hour plus the offset is strictly greater than 24, it adds ((current + hours) % 24) − current, which lands at that hour of the same day. Otherwise it simply adds the hours. It then zeroes minutes and seconds and formats with SimpleDateFormat in the default locale. Tests should compare against formatTime for sums below, exactly at, and above 24. They should also pin the fallback colour for empty strings and the secondary colour after setting a text type. The new ViewUtils2 objects elsewhere are separate wrappers that this class does not depend on.